The public array in StreamTypeMap that maps StreamType values to switch labels 1 to 3 has an awkward, dollar-laden name that is hard to read and clumsy to reference from tests and callers. It should get a plain, conventional constant name, with the mapping itself unchanged.

StreamTypeMap holds a public static final int array, sized to StreamType.values().length, that the static initializer fills with switch labels: 1 for SS, 2 for DASH and 3 for HLS, with every unlisted ordinal left at 0. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves its slot at 0 instead of breaking class initialization. The only problem is the field name, $SwitchMap$app$stream$StreamType. Its form is unclear and it reads poorly wherever it is used.

I'll rename it to SWITCH_LABELS, the upper-case style for a static final constant, and leave the initializer logic as it is, including the per-entry try blocks and the Javadoc. I'll change every reference to the field inside the class, leaving the local ordinals alias as it is. StreamTypeMapTest reads the field directly, so it moves to the new name and still checks 1, 2 and 3 for SS, DASH and HLS. Other code that uses the old name still needs a search.